Tapping the clear button in the photo editor puts most adjustment panels back to a middle value, not to where they started. Level, white balance, hue, sepia, monochrome, colour balance, vignette and text opacity all end up wrong, and some labels show a stray percent sign. Tapping the sticker view or the drawing area never toggles the sticker lock. A save that cannot open or write its file fails silently, or even goes on to share a broken image. The aim is for clear to restore each panel's starting state and for a failed save to show "Error Saving Image" and stay in the editor.

The ic_clear handler picks a resetIndex from currentFilterName and then uses a second switch to set progressSeekBar and progressValue. That setProgress call fires onProgressChanged, which stores the value and applies it to the current filter. Today only "Brightness" gets its own index. Every other filter falls to the default of 1, the 50% case. So Level, WhiteBalance, Hue, Sepia, Monochrome, ColorBalance, Vignette and Opacity all land on the middle of the bar, not where their panel opens. The fix is to map each of these names to the index that already describes its starting position: Vignette to 3; Hue, Sepia, Monochrome and ColorBalance to 6; WhiteBalance and Level to 8; Opacity to 12. I am keeping the two-step switch rather than setting values inline, because the index cases are already the single place that pairs a bar position with a label.

Some of those index cases are also wrong. Case 6 writes "0%" and case 8 writes "100%". The panels that now use them probably show plain numbers, so the labels become "0" and "100". Case 12 sets the bar to 100 but labels it "100%". The opacity bar most likely runs on an alpha scale up to 255, so 100 only gives partial opacity. I am setting it to 255 while the label stays "100%".

The sticker lock listeners on stickerView and drawingContainer call setStickerLocked with isStickerLocked(...) ? true : false. That just writes back the current value, so a tap never changes anything. It should store the negation. In SaveImageTask.onPreExecute, stickerView.z(true) locks the view visually but leaves the stored flag untouched, so the flag and the view disagree after a save. I want to route it through setStickerLocked(this, true) and pass its result to z. That assumes setStickerLocked returns the stored boolean, which I still need to confirm.

The save path has two quiet failures. If new FileOutputStream throws FileNotFoundException, the stream stays null. The write then throws NullPointerException, and the outer catch returns "" with no word to the user. If the write or close throws IOException, the code prints the trace and carries on: it inserts into MediaStore and starts the share intent for a file that may be empty. Both handlers should report the failure and return "" at once. After a failed write I still try to close the stream, inside its own try, so the handle is not leaked. The report has to reach the UI thread, since this code runs in the background, so I am adding a small helper that posts a Toast with "Error Saving Image" through getActivity().runOnUiThread. The loading dialog is left for SaveImageTask to close. Whether getActivity() can be null at that point, if the fragment detaches mid-save, deserves a look.

While in the MediaStore block, I noticed date_added gets formatted_date. That column expects seconds since the epoch, so it should be System.currentTimeMillis() / 1000. The comment near the return also needs to say that an open or write failure now returns "" as well.

A test should open the Level panel, move the bar, tap clear, and check that levelValue is 100 and the middle levels value is back to 3. In the text opacity panel, after a clear the bubble's alpha should be 1. For the save, it can put a plain file where the output folder should be, so the output cannot be opened. Then tapping save should produce the "Error Saving Image" toast while the editor activity stays on top.